Several collector classes carry numbered, generic names such as PagingMapCollector2 that give no hint of which screen or data they serve. The playlists paging collector should have a name that says what it maps, so readers can tell the collectors apart and find them.

CoroutineFlowWrapper.collect wraps the downstream collector in a new PagingMapCollector2 on each collection. It passes the suspension marker through and otherwise returns Unit. The collector behind that name maps PagingData of Playlist into PlaylistsRowItemData using PlaylistToItemLambda. The numeric suffix says none of that, and a plain PagingMapCollector is also used elsewhere, for example by the series row flow. The two are easy to confuse. I will rename it PlaylistsPagingMapCollector. This matches the other renames in the same sweep, such as MiniPlayerStateCollector and QueuePagingDataMapCollector.

This is a pure rename. The wrapper's behaviour, the fresh collector per collection and the handling of the suspension marker all stay the same. The comment in the wrapper needs to follow the new name. So does every other reference, such as the repository field in FlowEmitContinuation2. I still need to search the project for any leftover uses of PagingMapCollector2 so it compiles. No new tests are needed beyond confirming the playlists flow still emits mapped items.